The pay password field lacks a test for pasted input that overshoots six digits. A paste should keep only the first six digits and report the completed password exactly once. Without a test, a regression could double-submit a payment password or submit seven digits unnoticed.

SecurityPasswordEditText wraps an inner EditText, reachable through getEditText, and reports a finished entry through a PasswordCompleteListener set with setListener. The case I want to pin down is a paste that crosses the boundary: five digits are already present, and one edit appends "67". The field should probably keep "123456", drop the trailing 7, and call onPasswordComplete once with that six-digit string. It must not fire for the first five digits, must not fire twice, and must not hand on seven characters. I am adding no production change, so if the test fails, the field's length capping and completion logic still need a look.

For the test, I build a real Activity with Robolectric as the host and construct the field directly with a null AttributeSet. Driving it through the inner EditText's setText and append mimics what a paste does, instead of poking internal state. The listener collects each callback into a list, so I can assert both that exactly one call happened and that it carried "123456".